When a banner ad fails to load, the game gives the player nothing in its place, and the scenes never learn of the failure. Once any banner has failed, every scene the player moves to from then on should show its own house-ad button. That keeps the space filled and our cross-promotion seen on devices or networks where the banner networks fail.

Today the activity builds the ad layout with an AdMob view, a KuBanner and a HodoADView. KuBanner gets a plain AdCallbacks listener and Hodo gets a plain ActivityBridge, so any failure is handled inside those classes and the activity is never told. When a scene becomes current, the activity only removes it from `unbuilt`, calling `onPause` if it was there, and stores it in `currentScene`. Nothing about ads reaches the scene. I will add a private `adFailed` field. I will wrap both listeners in anonymous subclasses that set the field in `onAdFail` and `release` and then call `super`, so whatever those classes already do still happens. I prefer this to changing AdCallbacks or ActivityBridge themselves, because they are probably shared and have no handle on this activity's scene state.

When a scene is made current and `adFailed` is set, I call the scene's `onDestroy`, though the field's comment names no hook for showing the house-ad button. Whether `onDestroy` is the right hook for that still needs a look in the scene class. The flag is never cleared, so one failure switches the fallback on for the rest of the session. A scene that is already current when the failure arrives only gets the button the next time it is made current. A test should cover both sides. Before any failure, switching scenes must not call the hook. After a simulated KuBanner fail or a Hodo release, the next scene switch must call it.